PlayerControlsContent, the holder that replays a player-controls call with a later composer, currently calls PlayerControls.PlayerControlsPanel. Its target needs to follow the renaming of composables in PlayerControls so that recomposition still reaches the full controls overlay under its new name, PlayerOverlay.

PlayerControlsContent stores the arguments of one call: modifier, isPlaying, playerState, the play, pause, next, previous, fullscreen, mute and settings callbacks, isFullscreen, changed, changed1 and defaults. On invoke it sets bit 0 of changed through androidx.compose.runtime.c_2.I, passes changed1 through the same helper, and calls PlayerControls.PlayerControlsPanel. The composables in PlayerControls are being renamed as a group. This panel is now called PlayerOverlay. The old PlayerOverlay, with its smaller signature, becomes PlayerButtons, and GalleryItem becomes IconButton. So this holder has to point at PlayerOverlay with the same argument list and the same flag handling.

The renames chain into each other, so order matters. PlayerOverlayContent has to move to PlayerButtons at the same time. If it didn't, the name PlayerOverlay would stand for two different signatures. Other callers of these composables probably need a look too. A test should check that invoking PlayerControlsContent reaches the full overlay with changed|1 and the stored defaults.